Several dialog listeners and activity methods use generic placeholder names such as paramString, paramInt, paramIntent and paramBundle, which say nothing about what the value holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LaunchUriDialogDismissListener, when the dialog is dismissed without a button click and launchUri is non-null and non-empty, the code sets mDialogButtonClickFlag. It then builds a 1x2 String table holding "URL" and the URI, and passes it to saveStatusToExStatusManagerModule with "store". The table is named paramString, which hides its role as a key/value extras row. I'll rename it to extras. The same block appears in LaunchUriDialogClickListener, and ResponseTimeoutDialogClickListener builds a "VerCheck" row the same way, so those get the identical rename for consistency. In the activity I'll rename paramInt to contentId, paramIntent to intent, paramContext to context, and the local ItemView to itemView. In ReturnButtonClickListener, paramBundle becomes bundle.

All of these are local variables or parameters, so callers are unaffected. Overridden signatures like onNewIntent and onReturnClick keep their types. No test is needed beyond confirming the build and that the stored extras are unchanged.